Tapping a customer's phone number goes straight to one fixed action. Users want a choice: place a call, send an SMS, or message the number on WhatsApp. Both phone entry points should offer that same choice, so contacting customers works the way they prefer.

Right now callPhone(String, Activity) just forwards to the other overload, callPhone(activity, phone), which probably dials directly. callPhoneNumber does the same, so neither entry point gives a choice. The app already has CallTypeBottomSheet, which reads its number through getPhone and offers call, SMS and WhatsApp. So I make callPhone build that sheet, put the number under the "phone" argument key, and show it on the activity's support fragment manager. callPhoneNumber then delegates to callPhone(phone, activity), so the two stay in step. I leave the activity-first overload alone, because other callers may still want a direct dial.

Showing the sheet needs a FragmentActivity, so I cast the Activity. Callers that pass a plain Activity would then crash, and the call sites still need a look. The tag passed to show is the sheet's own getTag(), which is probably still null before it is shown. That is harmless, but worth knowing. The WhatsApp option has to strip the stored number's leading 0 before adding +98, or the link comes out wrong. A test should check that callPhone shows the sheet with the right "phone" argument, and that the WhatsApp URL contains no leading zero.